The Avro schemas embedded in the generated record classes still declare the old `org.robokind` namespace. They also still name `org.robokind.api.sensor.SensorEventHeader` as the header interface, even though the classes now live under `org.melvavik`. Schema full names and the interface property should match the current package naming, so that resolution by name and tooling that reads those properties agree with the Java classes.

HeaderRecord parses its SCHEMA$ from a JSON string whose namespace is `org.robokind.avrogen.sensor` and whose "interface" property is `org.robokind.api.sensor.SensorEventHeader`. Other classes, such as WavPlayerConfigRecord, already sit in `org.melvavik` packages, so the Avro full name and the Java class name disagree. Specific-record lookup by full name probably fails or falls back to generic data for that reason. I only need to change the namespace and the interface string. The fields, their order and their types stay the same, so get and put indexes 0 through 2 are unaffected.

HeaderRecord is also defined inline in DeviceScheduleRecord, I2CcommandRecord and I2CDataRecord. Those inline copies must be updated in the same way. Otherwise the same name appears under two namespaces and no longer matches this standalone schema. I2CDataRecord's `commandheader` reference resolves against the inline definition, so it follows along. The audio and vision records need the same fix. A test should parse each SCHEMA$, check getFullName against the class's own name, and confirm that the embedded header schema equals HeaderRecord.SCHEMA$.